The message database helper leaves SQLite cursors open after reading from them, which can pile up and trigger leak warnings or resource exhaustion over time. Saving a message into a per-conversation table that does not exist yet can also fail. All cursors should be released, and saving should work for new tables.

Right now several queries in MessageDbUtil open a Cursor and never close it. The loop near the top of the class, the list-building query that fills and returns list, and the save path all do this. The save path is the worst case. It runs the sqlite_master count query, only checks that cursor is non-null, never reads the count, and never closes it. It then chains moveToFirst() directly onto a second rawQuery, so that cursor is dropped without being closed at all. That existence select also runs against tableName before the table is guaranteed to exist. So for a brand-new conversation the select can probably fail.

I'll close each cursor once it has been read. I'll keep the existence query in a local variable so I can close it after moveToFirst(). Inside the non-null branch I'll call createTableIfNotExists before selecting. I'm leaving the later createTableIfNotExists in the !isExistMessage branch as it is; it is probably harmless if that helper really does check for existence first, but that still needs a look. A test should save a message into a table that doesn't exist yet, save the same messageId again without duplicating it, and confirm no leaked-cursor warnings appear.